Swiping a row left in the documents list still marks the document as paid even when that row should not allow the action, for example a medical certificate rather than an invoice. Disallowed rows should not swipe at all, so non-payable documents never get a paid flag on the server.

In getMovementFlags I take the flags from super and, when canSwipe.isSelectableAt or canSwipe.isAllowedAt says no, I clear ItemTouchHelper.END or START with a plain mask. But movement flags pack directions per action state: the low byte is the idle state, and the swipe state and drag state each have their own shifted copy. ItemTouchHelper reads the allowed swipe directions from the swipe-state copy, so clearing only the low bit does nothing, and the swipe goes through. The fix is to build the mask with makeMovementFlags using zero drag flags and the one swipe direction. That mask covers both the idle and the swipe-state positions, so inverting it clears both. It never touches the drag bits, so any other flags from super still pass through. I'm keeping the guards as they are. They test the idle bit, and makeMovementFlags sets that bit together with the swipe-state copy.

For the test, I'll add a certificate document next to the invoices. A left swipe on it should settle with no change, and the server should still report marked_as_paid as false. The existing invoice swipes must keep toggling paid both ways.